The gage time-series plot works out its unit system by parsing the gage's units string. It also builds its Y-axis label through a plot-specific helper on the owner. The unit system and label should come straight from the gage and owner, so the plotted values and the axis description stay consistent with the data's real units.

Right now PlotRefresher takes the gage's units string and runs it through HecDataConversion.getUnitSystem to get an int unit system. It then passes that to tsData.setLocalUnitSystem before the read, so values come back in that system. The axis label comes from owner.getAxisLabel(). Deriving the unit system from a string is indirect and can diverge from what the gage itself knows. I'd rather ask owner.gage4.getUnitSystem() directly. A related cleanup elsewhere, in the infiltration panel, takes units from the parameter rather than going through a basin-level lookup, which probably follows the same idea of trusting the data's own units.

For the label I'll call owner.describe() instead of getAxisLabel(). I still need to check that describe() exists and gives a suitable axis text, and whether getAxisLabel() has other callers or can go. The setLocalUnitSystem-before-read ordering stays as it is. A test should check that a gage whose units belong to one system plots values converted into that system. It should also pin down the Y1 label text.